The scene classes drive their timed animations through the same step helper and the same on-screen element types, but the calls are spelled differently from scene to scene. Some scenes begin a step with `next`, others with `segment`, and the element movement and fade calls use names that the shared classes are moving away from. This scene should use the unified naming that the other scenes are adopting, so the scenes read the same way and build against the shared classes. The animation must not change: same order of steps, same durations, same targets and same return value.

Today `advance(float dt)` in this scene calls `updateChildren()` and then seeds the step helper with `step.setTime(dt)`. It then walks a fixed chain of `step.next(...)` gates. Each gate returns a value, and when that value is positive the block runs: `moveBy` slides the title, and `fadeTo` brings lines in or dims them. Modes 1 and 2 take a shorter chain: a 100 slide, then alternating 300 steps that raise stepText1–3 and resultText to 1f and dim earlier lines to 0.2f. The other mode slides the title, then runs 200 steps that each dim the previous line to 0.5f while bringing in the next, through stepText5–7 and finalText. Both paths end by returning `step.next(100)`.

The trouble is naming, not behaviour. Other scenes drive the same helper with `segment` instead of `next`, and one also calls `setStepDuration`. The shared helper and element classes are being unified around `init` to seed the time, `advance` to consume a step, `translateBy` for relative moves and `applyZoom` in place of `fadeTo`. That is the form the other scenes are taking. If this scene keeps the old calls it will probably stop compiling against the shared classes. I am treating this as a pure rename. I am not changing what `applyZoom` does: the name reads oddly for a fade, but the arguments stay exactly the opacity-like values used now (1f, 0.5f, 0.2f).

I could have put a thin adapter in this scene, or kept `next` as an alias on the helper, so this file would not need touching. I am not doing that. The point of the change is that every scene reads the same way, and an alias would keep two spellings in the project. Editing the calls directly is mechanical, and the names map one-to-one.

The risky part is ordering. Each gate claims its slot in the timeline in sequence, so every `advance` call must sit where its `next` call sat, with the same duration. That means the 100 slide first, the 300 steps in modes 1 and 2, the 200 steps in the other mode, and the trailing 100 return. Dropping or reordering a call would shift every later step. The mode guard also matters: in modes 1 and 2, stepText5–7 and finalText are null, so those elements must only ever be touched inside the else branch. I am keeping the branch structure exactly as it is. The comment that names the gating call should be updated to the new name so it does not mislead the next reader.

Other work has to happen alongside this. The step helper and the label classes need the new methods, and the remaining scenes need the same rename. A comment in RadiusScene still mentions `step.next` and probably wants updating too. Any other caller of the old names still needs a check before the old methods are removed. EquationScene's input access is being renamed in the same sweep, but that does not touch this file.

A test should pin down the timeline for each mode. For a set of `dt` values, it should check which gates fire and which elements receive which target values. It should also check that the returned value matches the trailing 100 step as before. In modes 1 and 2 it should assert that the null fields are never touched, so `advance` does not throw at any time. Comparing the total length of both paths before and after the rename would catch any step that went missing or moved.